Screens across the app drive the shared loading/retry layout with bare status numbers such as 0, 1, 2 and 4. Readers have to guess what each number means, and a typo shows the wrong state unnoticed. Calls should say which state they mean: success, empty, error or loading.

In AnswerDetailPresenter, loadFailed ends the refresh, then calls getBinding().loadingLayout.setStatus(2) to show the error view before it checks for a ResponeThrowable. Nothing at the call site says that 2 means the error state. Other screens set 0, 1 and 4 in the same way, and some compare getStatus() against 4. The mapping the other callers use is 0 success, 1 empty, 2 error, 4 loading. I am switching this call to LoadingLayout.Error, which means importing com.avoscloud.leanchatlib.loadandretry.LoadingLayout.

I keep setStatus taking an int instead of moving to an enum. That way getStatus() comparisons and any callers I haven't touched keep working, and every call site becomes easier to read. The constant's value has to stay 2, and that still needs checking in LoadingLayout, so behaviour does not change. The error-message handling after it, including the code-1000 case, stays as it is. A test should pin down that a failed load leaves the layout in the same error state it reached before.